The periodic refresh in MainActivity is hard to follow because of its naming. A field called `timer` holds a TimerTask, not a Timer, and the actual Timer is called `timer2`. Anyone reading the setup in onCreate or the cleanup in onDestroy has to stop and work out which is which. The fields should be named for what they are, with behaviour left exactly as it is.

Today onCreate builds a Timer into `timer2` and an anonymous TimerTask into the public static `timer`. That task posts to the UI thread through runOnUiThread and, while a title is set, reloads the cover and re-issues the notification. It is scheduled at a fixed rate with a delay of 0 and a period of 500. onDestroy cancels `timer2`. The names are backwards: `timer` is the task and `timer2` is the scheduler. I want the Timer to be `timer` and the task to be `refresco`, to match the Spanish naming used elsewhere in the codebase. The same kind of cleanup is happening in the player service, where `in2`, `in3` and `sys` become descriptive names.

This is a pure rename, so the only risk is a missed reference. The task field is public static, so I still need to look for other classes that refer to `MainActivity.timer`. Any such reference would now land on a private Timer field of a different type, and the build would catch it. Within this file, the assignment, the scheduleAtFixedRate call and the cancel in onDestroy all have to move together. There is no behaviour to test beyond the existing one: the refresh should still fire every 500 ms, and it should stop when the activity is destroyed.